Network requests are started in inconsistent ways. Some call sites use ApiExecutor, others the Kotlin-file facade RequestBodiesKt. The shared client is read from EasyhuntApp.api in some places and EasyhuntApp.serverCommunicationApi in others. Call sites should use one executor and one client field, so the request path is easy to follow.

In InviteMemberFragment the invite flow creates an InviteMemberCallback, marks the presenter as started and takes the client from EasyhuntApp.api. It then runs an InviteMemberCall through ApiExecutor.execute, passing the handler from buildResponseHandler(callback, false). Other call sites reach for RequestBodiesKt.enqueue or executeCall and for EasyhuntApp.serverCommunicationApi. The reworked application class now keeps a single static apiClient and imports RequestExecutor. So I point every caller at RequestExecutor and EasyhuntApp.apiClient. I don't keep aliases for the old names, since that would keep the split alive.

The call itself stays the same: the same InviteMemberCall, handler and callback arguments, just with a different executor name. I still need to check that RequestExecutor offers an execute with this signature and that ApiExecutor has no callers left. A test should confirm that the invite request reaches apiClient and that the callback gets the response.